The per-player saved-result arrays and some input flags in LevelManager, PinballCanvas and ExtraTableView have misleading names. savedStage holds holes hit, savedCombo holds bat hits, savedMoney holds score, and the flipper flags are called b0, toggleBand and click. This confuses anyone reading the high-score code and the tests. The names should say what the values are, with no change in behaviour.

Today LevelManager keeps savedMoney, savedTimer, savedPenalty, savedCombo and savedStage. Going by what fills them, they hold RaceSimulator.score, batStagesWon, holeTablesWon, the bat-stage hit count and holesHit. ExtraTableView writes the best holesHit into savedStage. HighScores and PinballCanvas read these arrays by difficulty index 0, 1 and 2. I will rename them after the quantity each one stores: savedScore, savedBatStagesWon, savedHoleTablesWon, savedBatHits and savedHolesHit. I am renaming rather than adding comments, because the wrong names show up at every use site. In the same pass I will rename crashed to rampEntered, the b0/toggleBand/click flags to leftFlipper/rightFlipper/nudge, and the parameters of ExtraTableView.updateInputState.

These are public static fields, so every reference has to move in step. HoleTableTest and BatStageTest reach them reflectively by string through g.get("LevelManager", ...). The compiler will not catch those, so the test strings must be updated by hand. I still need to check whether other reflective users or further files refer to the old names. The tests should keep pinning that after the end sequence (stage 5), savedHolesHit[0] equals RaceSimulator.holesHit and savedBatHits[0] equals batHits.